When several interstitial requests are in flight on the same pool, one ad's successful load cancels the timeout reports for every request. A failed load leaves its own timeout pending, so a timeout still gets reported. Each request's timeout should be cancelled only by its own result, success or failure.

Right now the pool posts a what=2 message on timeoutHandler for each load and attaches nothing to it. On success, AdxInterstitialListener calls removeMessages(2), which clears every what=2 message on the handler. That includes the messages for other ads that are still loading, so their timeouts silently disappear. The failure path never removes anything, so a request that has already failed still fires its timeout later. That gives a spurious timeout on top of the failure report.

The fix is to tag each message with its interstitialAd as obj when the pool posts it. Both listener paths then call removeMessages(2, interstitialAd), which matches only that token. Since the listener already holds its ad, this is cheap. Whatever handles the timeout message probably needs a look, to check that it still works with obj set. A test should run two concurrent loads and check two things. When one succeeds, the other's timeout still fires. When a load fails, its timeout does not fire.